Click records that are queued for reporting sometimes disappear without ever being sent. After a batch is reported, clicks stored while the upload was in flight are wiped too. Only the batch that was actually sent should be removed. Several ad event reports are also mislabelled. A splash timeout is logged as "request interval too short". Interstitial timeouts are tagged as native. Draw-feed filter rejections are tagged as interstitial. The full-screen video loader can also still call the listener after its own timeout has already reported failure. Analytics and callbacks need to be accurate.

The click upload path reads rows from `t_a_c` through a cursor and builds `clickData`. It records `beginId` as the `_id` of the last row the cursor returns, then closes the cursor and the database. When `onReportSuccess` fires, it deletes with `_id >= ?` bound to `beginId`. The comment says rows 71 and up go and 1 to 70 stay. That means the cursor probably walks from the highest `_id` down, so the last row holds the smallest id in the batch. The delete has a lower bound but no upper bound. Any click inserted after the query, while the network call is pending, gets a higher `_id` and is deleted without ever being reported. That is the data loss.

The fix is to also capture the `_id` of the first row in the loop with `cursor.isFirst()` as `endId`. Both values are fixed into `whereArgs` before the callback, and the delete becomes `_id >= ? AND _id <= ?`. This has to happen before the callback for the same reason the existing comment gives for `beginId`: the cursor is closed by then. I could instead collect every id into a list and delete with an IN clause. That builds a long argument list for large batches, though, and the ids in a batch are presumably contiguous by the query's ordering, so a range matches the batch. I'll update the comment to say the range covers only the batch just sent, 71 to 120 in the example. The debug log that prints `whereArgs[0]` can stay as it is.

There are edge cases. With a single row, first and last are the same row, so the range is one id. With an empty cursor, both ids stay 0. The old `_id >= 0` would have removed everything if the callback ran at all, while the new range removes nothing. Whether the report is even attempted for an empty batch still needs a look.

The other changes are in ad event reporting. In the splash timeout branch, `reportAdEvent` sends code -100 with "广告请求时间间隔太短", a message about requests being too close together, which has nothing to do with a timeout. It should send -100055 with "【splash】广告超时", following the -100088 pattern already used for interstitials. In the interstitial timeout branch, the message already says "【inter（插屏）】广告超时", but the ad type passed is "native". It should be "interstitial". In the draw-feed path, when `filter.checkAllCondition` returns non-zero, `reportAdEventByErr` is tagged "interstitial" where it should say "draw_feed". These look like copy-paste slips. The arguments keep their positions, so only the values change.

Last, in `internalLoadFullVideoAd`, when `unitList` is empty the `else` branch removes the timeout runnable and tells the listener it failed. It does this even if `fullVideoTimeoutFlag[0]` is already set, which presumably means the timeout runnable has already reported failure. Guarding the branch with `!fullVideoTimeoutFlag[0]` matches how the splash and interstitial paths check `timeoutFlag[0]` before reporting. It stops the listener from getting a second error.

Tests should insert rows, start a report, and insert more rows before triggering `onReportSuccess`. After that, only the original batch should be gone and the newer rows should remain. A test should also check that older rows outside the batch survive. For reporting, the tests should assert the type, code and message passed for a splash timeout, an interstitial timeout and a draw-feed filter rejection. For the full-screen video loader, a test should let the timeout fire, then drain the list and check the listener is notified only once.